The login presenter's tests still cover phone-and-password login end to end. They send a stored user and a wrong password through loginByPhone, the logic service and the member API, then check the view's callbacks. Logging in is now covered at the login screen, LoginByPhoneActivity, so these cases duplicate that coverage and tie the presenter test to a login path that is probably no longer the presenter's job. The presenter test should keep only what the presenter still owns: the request that goes straight to the API as an Observable, the green-coin links, reaching its view.

The test class has two login cases. storedUserLogsInAndGetsSessionToken binds the logic service through PresenterTestSupport.bindLogicService and builds LoginParams by putting "phone" and "password" into params.map. It calls presenter.loginByPhone, waits for either view.login or view.errorAction, and expects success, id "9001" and a non-empty us token. wrongPasswordIsRefusedThroughHandleError expects no login, an errorAction equal to LoginLogic's class name, the forbidden flag set, and the message "手机号或密码错误". The green-coin links test, greenCoinLinksComeInTheMeScreensOrder, sits beside them and talks to the API directly as an Observable.

Login is meant to be exercised through LoginByPhoneActivity, so I am dropping both login cases here instead of keeping a second copy at the presenter level. Keeping them would mean maintaining the LoginParams map keys and the LoginLogic error-routing expectations in two places. I could rewrite them against whatever the presenter now exposes, but the activity-level test already drives the real screen, so that would be redundant. I still need to check that the activity test covers both the success case and the wrong-password refusal with its message. Otherwise the refusal path loses coverage.

Once the login cases are gone, the login helper and the imports it used go too: LoginLogic, LoginParams, and the assertFalse and assertNull statics. assertEquals, assertNotNull and assertTrue stay because the remaining test or its support code probably still uses them. I leave RecordingView alone; its login, errorAction, forbidden and errorMsg fields may become unused, and I'll look at whether they should be trimmed. The class doc should say what the class now covers, the Observable request for green-coin links, and point readers to LoginByPhoneActivity for login.

The remaining test should keep pinning the order in which the green-coin links reach the view, with the presenter still built from an Application and the view as before. I also need to confirm that PresenterTestSupport.bindLogicService has other callers before touching it. It is shared support code, and removing these tests does not by itself make it dead.